During a bucket-level restore with a remap that moves the `_default` scope to another scope (for example `remap=_default:s2`), datasets that have no explicit scope or collection in the backup also need to land in the remapped scope. The default collection should be kept, and the dataset must not stay on `_default`. A regression test should guarantee this.

The bucket restore path builds DDL from the backed-up metadata. Most datasets carry an explicit scope and collection, which the `remap` query parameter rewrites. Some datasets, like the `dataset("dv1", "ds", "b1", null, null, "")` case, have null scope and collection, meaning they sit on the bucket's default scope and collection. The risk is that remapping only looks at explicit scope names, so an unscoped dataset skips `_default:s2` and is recreated on the bucket itself. I want to check that `buildBucketEntitiesRestoreStatements` treats a missing scope as `_default` before it applies the remap.

The test pins down the exact statement: `CREATE DATASET `dv1`.`ds` ON `b1`.`s2`.`_default`;`. The scope gets remapped, and the collection is written out explicitly as `_default` rather than left off. I call the method with version argument 2 and bucket "b1" so it matches the existing bucket tests. I also pass the DDL string as the assertion message so a failure shows what was produced. If the code doesn't already handle this, I fix the scope defaulting in the restore logic itself, not in the test.